The Afilservico report sometimes shows the wrong grand total. The figure is summed once, when the products' answer arrives, using whichever answers are already in, so an answer that comes back later is left out. The screen can show a total lower than the real sum, and the tests cope only by reopening the screen up to five times until the expected value appears. The grand total should always equal the sum of every answer, whatever order they arrive in, and the tests should pass on a single open.

Today `reportWithTotal` in the test hides a bug in the screen. It loops up to five times. Each pass opens the report, then idles the main looper and sleeps 20 ms at a time, for up to 5000 ms, waiting for `eztxte` to read the expected total. The retry exists only because the activity fills `txtE` once, inside the products' listener, from the holders already filled at that moment. Any listener that fires later updates its own field, but the grand total never counts it.

I am fixing this in the activity, not the test. The sum is a fixed expression over the shared one-element holders (`subpos`, `subN`, `TOTG`, `holdh` and so on). Each listener that changes a holder will also reset `txtE` from that same expression, so the last answer to arrive always leaves the full total. I could count outstanding requests and sum once at the end, but that adds new state and a new failure mode if an answer never comes. Recomputing on each arrival follows what the listeners already do with their own fields. The expression must be identical in every listener, because a listener with a shorter copy could overwrite a correct total. I am also moving the requests onto one lazily created `RequestQueue` instead of a new queue per call. I should check the remaining listeners further down for the same treatment.

In the test, `reportWithTotal` becomes a single `report` followed by `Screens.idleUntil` on `eztxte` equalling the total. With no `Thread.sleep` left, the `throws InterruptedException` clauses on it and on the two tests that call it go away. The test should show that one open reaches the exact total for branches 05 and 17.